Admins have no way to hand a player a spawn egg for one of the plugin's mobs. The admin command can give spawner items, but there is no egg counterpart, so custom or configured mobs cannot be tested or placed by egg. An admin should be able to run an "egg" subcommand with a player and a mob name and get an egg that spawns that mob when used. The egg should look like the matching vanilla egg where one exists.

Today the command handles reload, give, drops, creator and show. The give branch resolves the target player and an AdvancedEntity through Core.getMatcher().getEntity(args[2]). It returns false, which shows usage, when either is missing or when fewer than three arguments are given. Then it builds a SpawnerItem at an optional level. An egg needs the same player and entity lookup, so I let "egg" fall through into the give case and branch early on args[0].

For the item itself, I match a material from the entity name plus "_SPAWN_EGG". Custom mobs probably have no vanilla egg, so I fall back to the silverfish egg. That fits the mob type default becoming "silverfish" elsewhere. The mob identity travels as an NBT tag under SpawnEggUseEvent.getKey(), added via NBTapi.addNBTTag. The listener behind that key probably reads it back on use; that still needs a look. I return right after adding the egg so the level argument is never parsed for eggs. I also update the usage comment to list egg <player> <mob>.

A test should check that a vanilla-named mob gets its own egg material and a custom one gets the silverfish egg. It should also check that both carry the tag with the entity name.